The helper that starts each proxy's toString text has the opaque name StringBuilderFactory2. The name says nothing about what it does, and it invites confusion with other factories. It should carry a descriptive name across every Realm proxy that uses it, so that readers of toString code understand it at a glance.

Every proxy's toString first returns "Invalid object" for an invalid proxy. Otherwise it asks StringBuilderFactory2 for a builder seeded with two strings, a header like "BankAccount = proxy[" and the first field label like "{id:". It then appends the field value and the closing brace. The trailing "2" is unclear and hides that the builder is built from two parts. I am renaming the class to TwoPartStringBuilderFactory, which describes exactly that. The behaviour and output stay unchanged, and I am not merging it with ToStringHelper or ToStringFieldAppender.

This is a pure rename, so every import and call site has to move together. Most proxies call create, but DeliveryPartnerGroup and ProductAttribute call newBuilder. Both method names need to survive on the renamed class. PrintingTemplate uses the fully qualified unnamed.StringBuilderFactory2, so a plain import search would miss it. A test should compare toString output before and after for valid and invalid proxies, and the project should compile with no remaining references to the old name.